Across the courier app, presenters navigate through a router type named `m_2`, calling one-letter methods such as `i`, `f`, `h` and `d`. Nobody can tell from a call site whether it resets the stack, replaces a screen, pushes one or closes the flow, so flow logic is hard to review and easy to get wrong. The router should be referred to by a meaningful type name, and its operations by names that say what each does.

In the self-employed flow presenter, `innerRouter` is an `m_2`. The status update listener swaps the screen only when `newState != state` and then calls `innerRouter.i(screenFor(newState))`. First attach calls the same `i` for the current `state`, and `openSelfEmployedInfo` calls `f` with the info screen built with `showRegistrationSteps = false` and `displaySubsidiesWarning = false`. The intent is that status changes reset the flow to a new root, and the info screen replaces the current one. Nothing at these call sites says so, and that is why the code is opaque. I am not changing behaviour, only naming. The type becomes `AppRouter`. I map `i` to `newRootChain`, `f` to `replaceWith`, `h` to `forward` and `d` to `exit`. The names describe what each call already does, rather than wrapping the old methods behind a second layer.

The rename is global, so every file that imports `navigation.m_2` has to move together, or the build breaks. That covers the address-selection flow presenter, the withdraw presenter and its factory, and the GST agreement presenter and its factory. In the address-selection presenter, the KDoc that mentions `router.d()` needs its reference updated as well. `BaseMoxyFlowPresenter` and its `router` property probably need a look, to confirm they take the new type. Because the mapping is one-to-one, the existing navigation tests should pass unchanged. A test worth having checks that a repeated identical status does not trigger `newRootChain`, and that first attach does.